The change-phone form still depends on the old account-core callback and validator packages: it reports success through ChangePhoneCallback.onPhoneBound and validates numbers with InputValidator.checkPhone from com.common.account.core.util. The sibling account views (bind phone, set password, register, quick register) are moving to the shared login listener and validator API together, and this view has to follow, or it will no longer compile against them and will drift from them. Behaviour must not change: the same trimmed number is reported to the host on a successful bind, and invalid numbers still stop both the code request and the bind.

Today CommonChangePhoneView is typed as CommonBaseView<ChangePhonePresenter, ChangePhoneCallback>. When the bind succeeds it stops and resets the verify button, then, if a callback is set, casts it to ChangePhoneCallback and calls onPhoneBound with the trimmed phone text. In onClick, both the verify-code button and the bind button check the trimmed number with InputValidator.checkPhone from com.common.account.core.util before doing anything else. The sibling views are moving to listeners in com.common.login.core.listener and to the validator in app.account.sdk.core.validate. That validator names its phone check checkMobile, and the listeners report a bind as onBindSuccess. CommonBindPhoneNumView is making exactly this move, so this view should match it.

The fix is a plain rename. I switch the generic parameter and the cast to ChangePhoneListener, call onBindSuccess with the same trimmed string, and replace both checkPhone calls with checkMobile, keeping the same context and arguments. I leave the rest alone: the null check on callback, the codeSent guard with its "请获取验证码" toast, the timer reset, and the order of the checks. I keep the ChangePhoneView interface import from com.common.account.core.view, because the bind-phone view also keeps its view interface there. I'll still need to check that ChangePhoneListener exists with onBindSuccess(String), and that CommonBaseView accepts it as a callback type.

Everything else that used to implement ChangePhoneCallback for this view now has to implement ChangePhoneListener instead. I need to find those hosts and rename their method. A test should pin down three things. A successful bind calls onBindSuccess exactly once with the trimmed number. An invalid number stops both sendVerifyCode and the bind before the presenter is reached. And pressing bind before any code has been sent still shows the toast and does not bind.